The LiveData observer lambdas in the PIN-reset screen use parameter names that say nothing, such as `aplble` and `aBoolean`. A reader cannot tell what each value means without looking it up. The parameters should be renamed to say what they carry. Behaviour must stay exactly as it is.

In ForgetPin, two observers carry unclear names. The one on `intDisplyProgressBar` takes a Boolean called `aplble`, which is unclear: it sets `progressbar` to VISIBLE when true and GONE otherwise. The one on `booleanMutableLiveData` takes `aBoolean`, and when that is true it starts VerifyOTPForResetPin. I want the names to state the meaning: `isShowProgress` for the progress flag and `isSuccess` for the result flag.

The same pattern repeats in VerifyOTPForResetPin, OTPVerification, SetPin and ProfileDetails, where the names are `aBoolean`, `integer`, `r` and `s`. I'll apply the same vocabulary there so the screens read alike, with `errorMessage` or `message` for the string observers. I'm deliberately not renaming the misspelled view-model fields like `intDisplyProgressBar`, because that would reach into other classes.

This is only a rename, so types, the `!!` assertion and branch logic all stay the same. No new test is needed beyond checking that it compiles and that existing flows still behave the same.